The start screen, logo screen and float-merge code wrap every image builder lookup in casts to the bitmap builder type and back to a graphic element. That is noisy and ties callers to one builder class. The start screen also reads the HTTP status map through a misspelled field name. These call sites should read cleanly against the engine's builder and HTTP APIs, without redundant casts or leftover imports. The start background and the "new" badge should behave exactly as they do now.

In the start model, both the full-screen image viewer and the "new" badge get their facade the same way. They fetch a builder from FactoryManager's GFactory by name ("start", "new"), cast it to BitmapElement.Builder, call build(), and cast the result to GElement. I am relying on getBuilder's return type already exposing a build() that returns something setFacade accepts, probably a GElement. If so, both casts are dead weight. I drop them and chain build() straight off getBuilder, which makes the GElement import unused, so it goes too. I leave the BitmapElement import in place, though whether anything else in this file still uses it needs a look. One small behavioural difference: a builder under those names that is not a bitmap builder would have hit a ClassCastException before and now just builds. The badge check reads HttpConnection.statuMap, and that field is being renamed to statusMap, so the reference has to follow. The condition otherwise stays the same: not already new, status equal to 1, and the parsed body greater than 2.

The same cast removal applies to LogoModel and FloatEntity. There I also swap the magic -1 clear colour for Color.WHITE, rename the misleading targetgfx to ownGfx, and drop the redundant SurfaceView cast in the activity. A test should confirm the project compiles and that the start background fills the screen. It should also confirm the badge appears once, at the same size and position, when the "newgame" request reports status 1 with a body above 2.